The video-from-comment screen has three problems. It can crash when a video's app_id is not a number. It can also crash when a download status event arrives before the video details have loaded. In the path where it sets the URL and starts the video directly, it never records when watching began, so watch time cannot be measured there. The screen needs to stay stable and report watch duration reliably.

In the playback path that calls videoView.setUrl and videoView.start, watchStartTime is never set. Any later duration calculation from it would probably be wrong or skipped. I'll set it to the current time in seconds right after start. I'll only do this when it is not already positive, so a repeated start doesn't reset a session that is already running. Separately, buildAppInfo calls Integer.parseInt on getApp_id(), which throws on empty or non-numeric ids. onDownloadStatusChanged already uses NumberUtils.parseLong with a -10L fallback for the same field. I'll reuse that helper and cast the result to int, so both places treat a bad id the same way instead of adding a new parsing helper.

onDownloadStatusChanged also dereferences videoDetails inside the DownloadChecker branch. An event can arrive before the details load, so I'll require videoDetails to be non-null in that condition. The cast to AppInfo stays as it is. Tests should pin down three things: a non-numeric app_id builds an AppInfo with id -10 instead of throwing; a download event with null videoDetails does nothing; and starting playback sets watchStartTime only once.